The SMS settings screen for a virtual number can crash when it resumes on the PLAN tab. This happens when the SMS settings view model was not available at setup time: the presenter, its number info or the SMS settings were missing. The screen should tolerate that state, pick up the settings once they exist, and leave alone the parts that depend on them until then. The fragment should also stop holding its view binding after its view is destroyed.

Right now the setup path leaves viewModel unset whenever VirtualNumbersSettingsActivity.presenter, its repository (the NumberInfo) or getSmsSettingsVM() is null, and the comment there admits that onResume reads viewModel without checking. When the current tab is PLAN, onResume goes into the non-Device branch and then the temp-off/scheduled section, both of which dereference viewModel. A late-arriving presenter or number info therefore ends in a crash on resume.

I'd rather not bail out of onResume entirely, because the Device branch and the plan-type handling don't need the view model. So at the top of the PLAN path I retry the same lookup chain the setup code uses: presenter, then repository, then getSmsSettingsVM(). That way a view model that has become available since setup gets cached. Then the else branch runs only when viewModel is non-null, and I return before the scheduled section that follows the Device/other branch. This skips it for every number type when there is no view model, which matters because that section runs for Device numbers too. I update the setup comment to match.

I also override onDestroyView to drop binding, but only when binding.getRoot() is the current view, so a binding that belongs to something else isn't cleared by mistake. The onResume code already null-checks binding. A test should resume on the PLAN tab with a null presenter and with a null repository, and expect no crash. It should also check that a view model becoming available before the next resume gets filled in. Finally it should check that binding is null after the view is destroyed.